The VOD controller still passes seek-bar preview info from the player model's playerInfo and handles a FINISH playback state. Player-side data and state names have been renamed, so the controller no longer matches them. The VOD seek bar and the end-of-playback double-tap handling should keep working with the renamed player data and states.

Right now the VOD controller fills seekBarView3 from playerView.getPlayerModel().playerInfo, and in its state switch it turns off double-tap on the gesture view for a FINISH case. The live time-machine controller is moving to playerView.getPlayerPresenter().endData for its seek bar. The seek bar's preview check now reads clipEndData.previewThumbnail instead of previewData. To stay consistent, the VOD controller should read from the same presenter field, so both controllers hand the seek bar the same object. The end-of-playback case becomes END, which I take to be the renamed state. It keeps the same body: double-tap is disabled when gestureView isn't null.

I'm assuming getPlayerPresenter() exists on the fragment and that the enum now has END in place of FINISH. Both still need a check across the project. A test should confirm that the VOD seek bar receives endData, that preview is enabled or disabled according to previewThumbnail, and that double-tap is disabled on END.